The answer card adapter still calls the committed state as a method, while the item model is moving to Kotlin property-style accessors. Once the model exposes it as a property, the adapter no longer compiles. The card icons and selection highlighting must keep working unchanged.

In the adapter's item binding, `viewItem.isCommitted()` decides two things. It picks the index icon's image level: 0 when not committed, otherwise 2 when `checkAnswerGridAgree()` holds, and a third level when it does not. It also sets the index TextView's `isSelected`, which overrides the earlier selection from `checkQuestionAnswerFinished()`. The model classes are being converted from getter functions to Kotlin properties, as with `Question`'s `answerGrid` and `questionTypeName`. The committed flag on the item type is probably becoming a property too, so call sites must drop the parentheses.

The behaviour stays the same. Only the access syntax changes, and the conditions and levels remain as they are. `SubCardFragment` has the same pattern and needs the same edit, and any other callers of the old accessor probably do as well. A small test should pin the icon level and `isSelected` for uncommitted items, committed-correct items, and committed-wrong items.